PlaylistLoader checks the HTTP response for a missing playlist and for a non-OK status using bare numeric literals. The intent of these checks should be readable at a glance, without changing which responses map to FILE_NOT_FOUND or CANT_CONNECT.

After fetching the playlist, PlaylistLoader compares response.getResponseCode() against the raw numbers 404 and 200. A 404 throws PlaylistException with FILE_NOT_FOUND. Any other code that isn't 200 throws CANT_CONNECT, and the comment above spells out that this includes redirects and other 2xx codes. The logic is fine. The only problem is that the numbers carry no names. The standard library already names them as HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK, so I'll import java.net.HttpURLConnection and use those rather than add constants of our own. The related code cleanup replacing magic values elsewhere takes the same approach in ToolbarPopupMenu, but DownloadItem uses constants from DownloadController.

The values are identical, so nothing changes at runtime. The order of the two checks stays the same, so a 404 is still caught before the generic check. The existing comment still describes the behaviour accurately. A test should confirm that 404 maps to FILE_NOT_FOUND, that a code such as 301 or 204 maps to CANT_CONNECT, and that 200 passes.